The screens' theme wrapper sets up a plain Material theme and hardcodes its own page background, text colour and body text size. These do not match the shared platform theme, so these screens can drift from the rest of the app. The screens should keep calling AppTheme, AppTheme.backgroundColor(), AppTheme.textColor() and AppDimens.textSize(), but get their look from the platform theme.

Right now AppTheme's invoke wraps content in a bare MaterialTheme. backgroundColor returns the literal 0xFFF5F6F8, textColor returns 0xFF333333, and AppDimens.textSize returns 14.sp. Because these values are duplicated here, any change to the platform palette or type scale never reaches these screens. I want this object to become a thin alias. The screens keep the names they already use, and every value comes from com.cyvofen.platform.base.theme. invoke delegates to the platform AppTheme. The colours come from ThemeColors.pageBackground() and textPrimary(), and the text size from ThemeDimens.bodyTextSize(). I could rewrite every screen to call the platform API directly, but keeping the local names leaves the call sites alone. Because the local object is also called AppTheme, the delegate call needs the fully qualified name, otherwise it would call itself recursively.

The values will probably differ from the old literals. That is the intent, but screens should still be checked visually. I also need to confirm that the platform module is a dependency of this one, and drop the unused MaterialTheme and sp imports. A test should render content inside AppTheme and assert that the three functions return exactly the platform theme's values.